PagerState keeps the screen width in a field and getter called "state", so folder headers and menus pass a value named getState() that is really the width. The name misleads readers and needs a comment to explain it. The width should be stored and read under a name that says what it is.

PagerState stores the screen width in an int named state, set through setState. It exposes that value twice: once through getState() and once through getScreenWidth(), which returns the same field. The cell, icon and unitSize sizes all divide state. The Launcher comment and the class comment both have to explain that "state is the screen width." Callers such as FolderOps, where the folder header is built, pass getState() into FolderHeader.createHeader. So at each call site the argument looks like some mode or status, not a pixel width. The fix is to rename the field and setter to screenWidth and drop getState() entirely. That leaves getScreenWidth() as the only reader.

I could keep getState() as an alias, but that would leave the misleading name in place. Removing it means every caller has to move to getScreenWidth(). That includes this folder header call, FolderMenuBuilder, FolderItemBuilder, and the three calls in IconClickListener. The Launcher calls setState(screenWidth) and the FileBrowserTest setup calls setState(400), so they change to setScreenWidth. The comments that explain "state" can then be trimmed. Behaviour should not change, because the same value flows through. A test should still confirm that a width of 400 gives the derived sizes: 400/6 for a cell, 400/9 for an icon.